Across the app and its tests, every findViewById result is explicitly cast to Button, TextView, RecyclerView and similar types. Those casts are now redundant and clutter the code, and lint probably flags them. Drop them everywhere while keeping behaviour and the declared types unchanged.

In DialogUtils, the two-choice dialog builder inflates dialog_two_choices, looks up firstButton and secondButton, and casts each result to Button. It then sets the text and click listener on each button and returns an AlertDialog.Builder wrapping the view. Since the generic form of findViewById, where T extends View, the type is inferred from the assignment target, so these casts do nothing. The same explicit-cast pattern shows up in the adapters' view holders, LoginActivity, MainActivity, BranchAdapter and the Robolectric test helpers. The title lookup here is chained straight to a cast for setText, and it is probably best left as it is.

The fix is to remove the cast and rely on inference. I make no other change, because the runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. This depends on compileSdk being 26 or later, which is probably already true, but I still need to check it. No new test is needed. The existing MainActivityTest tap flow and the dialog usage should keep compiling and passing, and that is what pins this down.